Avatars in the chat screen (both the other side's and the user's own) and the head image on the profile information screen load without a proper placeholder. While the image is still loading, or when chat rows are recycled during scrolling, an avatar can appear blank or briefly show someone else's picture until the network image arrives. Every one of these avatar slots should show the default head image while loading and on failure, then switch to the real picture. The avatar base URL, the thumbnail size and the default image should stay as they are.

In the chat adapter, each bind calls ImageLoader2.loadImage for every avatar view. It passes the context, the view, the image base URL, a path, ImageLoader2.SIZE_100 and R.drawable.img_head_moren. The customer-service side (toimg_1, toimg_2, meimg_4_to, yy_toimg_1, lin_to_coupon_img_head, img_to_Confirm_Address) uses avatarUrl. The user's own side (meimg_1, meimg_2, meimg_4, yy_meimg_1, lin_me_coupon_img_head, img_me_Confirm_Address) uses UserPreferences.getUserHeadUrl(). The two confirm-address logo views use msg.getPicurl(). The profile screen loads headImage the same way from head_Url.

The symptom points to how that drawable argument is used. My reading is that in loadImage it probably serves only as an error or fallback image and is never shown while a request is in flight. In a RecyclerView the holder's image views are reused, so until the new request completes, a recycled NiceImageView keeps whatever bitmap it last displayed. That explains both the blank avatars and the wrong ones during scrolling. I still need to confirm this in ImageLoader2 before relying on it.

I see two obvious alternatives. The first is to change loadImage so it always applies the drawable as a placeholder. But loadImage probably has callers beyond avatars, where a head-shaped placeholder during loading would look wrong, and silently changing every caller is riskier than opting in. The second is to call setImageResource with img_head_moren before each load. That duplicates the same line across about fifteen call sites, and the image library may still override it. A separate entry point, loadImageWithPlaceholder, avoids both problems. It takes exactly the same arguments as loadImage, sets the drawable as both placeholder and error image, and lets each call site switch just by its method name. It must accept the same view types loadImage does now: some sites cast to NiceImageView and others pass holder.getView's generic result directly.

Edge cases. avatarUrl, getUserHeadUrl() or getPicurl() can probably be null or empty. The new method should show the default drawable in that case rather than keep a stale image or throw, and how ImageLoader2 builds the URL from the base plus a null path still needs checking. The confirm-address logo reuses the head drawable as its default; that is odd, but I am keeping the drawable each site already passes. Because these calls run on every bind, clearing or replacing any pending request on the reused view also matters, and the new method should keep whatever loadImage already does there.

Beyond this adapter, InformationMaterialActivity's headImage load gets the same switch. It uses a different base URL, which stays as it is. Other avatar call sites across the project probably have the same problem and need a search so the behavior is consistent. Non-avatar images that call loadImage stay unchanged.

A test should bind a holder whose avatar view already holds a different drawable, start a slow request, and check that img_head_moren shows immediately. A failing URL should leave img_head_moren in place. A successful load should replace it with the fetched image. A null or empty path should end with the default drawable.